The enum behind a "gameevent" payload's type is named KeyPart. The name says nothing about siege start and end events, so readers of GameEvent, the payload dispatcher and the tests are misled. The enum should be renamed for what it represents, GameEventType, with behaviour and wire format unchanged.

Right now GameEvent stores its type as a KeyPart. In readFrom it reads the value through ByteBufCodec.readEnum with KeyPart.class, and the enum's own doc comment says it is sent as its ordinal. The constants are SIEGE_START and SIEGE_END, and ServerPayloads switches on them to open and close the siege. The trouble is only the name, which is unclear and looks unrelated to game events. I could add a new enum and keep KeyPart around as an alias, but nothing else appears to need that name, so a plain rename is cleaner. Because the constants and their order stay the same, the ordinal encoding does not change.

The rename reaches beyond GameEvent. I have to update the enum declaration and the import and when-branches in ServerPayloads. The ValuePair data class also uses KeyPart for both fields, and it probably deserves a look to confirm the type really fits there, but for now it just follows the rename. I should search for any other KeyPart references. The existing test, where a SIEGE_START game event opens the siege and SIEGE_END closes it, should pass unchanged apart from the type name, and that confirms the payload round-trip still works.